When a customer screen is opened and the activity also holds a cusCode, the communication tab fetches its data twice. The list shows whichever response arrives last, so it can flip or show the wrong customer. The tab should load once, for the parent customer.

Right now onCreateView in CustomerCommunicationFragment calls getCommunication with the parent customer's ICustomerCode when that code is non-empty. Further down it reads cusCode from CustomerActivity, and if that is non-null it calls getCommunication again. Both responses replace the adapter, and the order they arrive in is not fixed, so the list shown depends on timing. The balance, complaint and off-take fragments follow the same pattern. They also need fixing in the same way. In the complaint fragment the second call even skips the non-empty date check.

I'll keep the parent-customer fetch and drop the cusCode-triggered one. I won't try to order or cancel the two requests, because one source of truth is simpler. I still assign this.cusCode, since other code in the class may read it; that needs a look. One edge case: if the parent customer is null or has an empty code, nothing loads now. A test should check that exactly one request goes out, using the parent's code.